The client chat screen cannot get its view model from Hilt, because ClientChatViewModel is not registered as a Hilt view model even though its constructor is injectable. Opening the chat screen should give a properly injected view model carrying its repository, session manager and other dependencies.

ClientChatViewModel has an @Inject constructor that takes ClientConciergeRepository, SessionManager and, judging by the imports, a ClientRealtimeSyncManager. Without @HiltViewModel on the class, Hilt does not create a view model factory entry for it. Asking for it through hiltViewModel() or by viewModels() in a Hilt-enabled host therefore probably fails at runtime, because the default factory cannot build a class whose constructor takes arguments. The fix is to add the annotation and its import. I prefer this to writing a hand-made ViewModelProvider.Factory, which would copy what Hilt already does for the other view models.

I still need to check that the host activity or fragment is annotated with @AndroidEntryPoint, and that the call sites use the Hilt accessor rather than a plain viewModel(). Each constructor dependency also has to be bindable in the singleton or view-model component, or the build will fail. A test should confirm that the chat screen gets a non-null, injected ClientChatViewModel.